Test code has two copies of the same job. That job takes the posting service's most recent start intent, gets the running service by binding to it, and passes the start on, the way the system would. CameraPostTest does this inline. The posts tests reach it through their package-private Screens class. The copies differ slightly. I want one shared helper that any test package can call, so that posting behaves the same in every test.

Right now CameraPostTest does the whole sequence itself. It filters getAllStartedServices for the last intent aimed at PostingService and binds to that same start intent. It idles the main looper so onServiceConnected runs, then calls onStartCommand. Screens has boundService and deliverStart, which do the same thing. The difference is that Screens binds with a fresh Intent(context, PostingService.class) instead of the start intent. Screens is package-private, so the camera test can't use it, which is probably why the code got copied. AppRun is public and already holds shared helpers like app() and waitUntil, so I'll put one static method there and delete both copies.

I'll bind with a fresh explicit intent, the way Screens does. The start intent can carry create/update/send extras, and those have nothing to do with binding. The helper needs the looper idle before it reads service[0]. If nothing binds, that value is null, and the call should fail loudly rather than hide the problem. If no start was recorded, orElseThrow makes that a clear failure too. After this, the callers in PostingTest, CreatePostTest and CameraPostTest need to switch over, and their now-unused imports need to go. PostingTest's foreground-notification check and the camera feed wait should pass just as they did before.